Some web pages opened inside the app need to know which reader is viewing them, but they currently get only the bare URL. When the reader is logged in, such pages should receive the session and account identity, passed as the query parameters session_id and account_id. Pages that don't need it should stay unchanged.

Today `initUrlWebView(view, url, webView, forceOpen, jsProxy)` loads the URL as given, so a page that needs the reader's identity has no way to get it. Rather than change that method, which every existing caller depends on, I add an overload with a `needAccount` flag. It appends `session_id` and `account_id` via `Uri.buildUpon().appendQueryParameter`, then delegates to the original. Using `Uri` handles existing query strings and encoding, which hand-built string joining would not.

Edge cases: an empty URL is passed through as is. When the reader is not logged in, or `XSBCoreApplication`'s `getSessionId()` or `getAccount()` is null, the URL is left unmodified instead of failing. Callers that want this behaviour still have to be switched to the new overload, which needs a look.

Tests should pin down four things. Parameters are appended only when the flag is set and the reader is logged in. An existing query string is preserved. A null session or account leaves the URL intact. A false flag matches the old behaviour exactly.